Downloading an object through the plugin's download call runs the network fetch and the save to disk directly on the platform thread, so the app stalls while a file downloads. The download should run in the background, and Dart should still get the usual code/msg/data reply. A failed download should report failure rather than crash. It should also not leave a partial file behind on disk.

Right now the download case in the method-call handler calls OSS.downLoad(ossKey2), passes the result to saveDownloadedObject, builds a map with code 1/0, the "下载成功"/"下载失败" message and the data, and calls result.success, all on the thread that delivered the call. That blocks the platform thread for the whole transfer. I'll move the work into a new Thread and post result.success back to the main looper through a Handler, because the reply to Dart should be sent from the main thread. Once the work is off the platform thread, an exception thrown by OSS.downLoad would probably no longer reach any handler and would end the app. So I wrap the download and save in a try/catch and treat any exception as a null result. That path gives code 0 and the failure message. A plain thread is enough here. I don't want to bring in an executor for a single call site.

In saveDownloadedObject, the catch block currently returns null but leaves the partly written file in place. On failure I'll close fos quietly first and then delete the file, so a failed copy leaves nothing behind. The finally block still closes both streams, and closing twice should be harmless with closeQuietly. A test should check three things: the reply arrives on the main thread, a throwing download yields code 0, and no file remains after a failed copy.